The fragment callbacks that dispatch on a `kind` value, such as `FragmentUpdateCallback`, are written against short, unclear names: `sh.l` for the interface, `th.l.g` and `th.l.n` for the null checks, and `eh.D_2.a` for the return value. Nobody can tell from those names what contract the callbacks satisfy or what the checks do. I want these callbacks expressed in terms of the standard Kotlin runtime types and helpers, with the same behaviour in every branch. That makes them readable and lets them interoperate plainly with Kotlin code that expects a one-argument function.

`FragmentUpdateCallback` implements `sh.l` and switches on `kind`. Kind 0 null-checks a string through `th.l.g` and stores it on `LoginFragment`. Kind 1 throws through `th.l.n` if `bannerScroll` is missing, resets it, and shows news. The default branch null-checks a `StockView` and opens the options sheet. Every branch returns `eh.D_2.a`. From their use, these names are probably a one-argument function interface, a parameter null check, an uninitialized-property throw, and the unit singleton. Their meaning is unclear at the call sites, which is the whole problem.

I map them onto `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`. I keep each argument string ("it", "stock", "bannerScroll") so any failure messages stay the same. I keep the explicit `throw null` after the uninitialized-property call so the compiler still sees the branch end. I could wrap the short names in local helpers instead, but that only moves the ambiguity. Using the runtime names directly states the contract outright.

The same mapping has to go into the sibling callbacks: `LoginAndIndexActions`, `ProfileListCallback`, `ContentEventHandler` and others. There, `Ah.l` arrays become `KProperty` arrays, and `b3.y_2` becomes `NavController`. In any local that holds the unit value, the declared type still needs a look so it matches `kotlin.Unit`. The `fh.v_2.m` fallback for a null news list stays as it is for now. Tests should pin down three things. Passing null to kind 0 or the default branch still throws. A missing `bannerScroll` still throws before `reset`. Each branch returns `Unit.INSTANCE`.